The page-title tab colours in the monitor settings screen are written as negative decimal numbers, so nobody can tell which colour is which or compare them with the design palette. They should be readable as ARGB colours, with no visible change to the selected or unselected tabs.

In the page-change handler, `onPageSelected`-style switching on `arg0` sets `title_one` and `title_two` text colours with the ints -16737844 and -6710887. These are the signed forms of opaque ARGB values: -16737844 is 0xFF0099CC (the blue for the active tab), and -6710887 is 0xFF999999 (the grey for the inactive one). Both case 0 and case 1 use the same pair, just swapped between the two titles. I'll write them as hex literals. Java accepts 0xff0099CC as an int literal even though it's above Integer.MAX_VALUE, and it evaluates to exactly the same bit pattern, so nothing renders differently.

I could pull them into named constants or colour resources, and that may be worth doing later. But the smallest readable fix is to keep the literals inline in both cases so the two branches stay visibly symmetric. The indicator-position logic around `fromLeft` and `marginWidth` stays untouched. A check only needs to confirm the active tab is still blue and the inactive tab still grey after swiping both ways.